Tests of the reading screen cannot see or drive the new paged reader. Its pages draw their text themselves, so the screen-text helper, which reads only TextViews and web page addresses, misses what a reader sees. Page turning is by tapping the left or right part of the window, which the helpers cannot do because they only click views. Tests need to read self-drawn text and tap a place in the window.

Today `texts()` collects the text of each TextView plus a "[web <url>]" entry for each WebView that has an address. `click` finds a target view, calls `performClick()` and then settles. A reading page, though, draws its text onto a canvas, and the paged view turns pages from raw touch events in its `onTouchEvent`: a tap in the right third goes forward, a tap in the left third goes back. `performClick` never reaches that code, and no TextView holds the page text. For reading I'll treat a view's content description as the text it draws. After the TextView pass, `texts()` also adds the content description of every non-TextView view that has one. The TextView check keeps a labelled TextView from showing up twice. This probably also pulls in image buttons that carry an accessibility label, which seems fine, since those are things a user sees too. The page views will need to set their content description to the page text, and that still needs a look.

For touching, I'll add `tap(Activity, xPercent, yPercent)`. It turns percents into coordinates on the decor view and dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. Percent positions keep tests free of window size. Both events land on one point, so the movement stays within touch slop and the paged view reads it as a tap, not a swipe. Unlike `click`, this does not call `settle()`, so a test can check state in between or settle on its own. The doc comment should say the started work is left to settle. A test should tap at about 90 percent across and check that `texts()` shows the next page.